Applying columns to "this point forward" in the Insert Column dialog sometimes formats the wrong section. If the caret is already at a section start, or no split happens for another reason, the columns land on the following section and not the one at the caret. Separately, the dialog can fail when it reads a section that has no stored column widths. Columns should apply to the section that starts at the caret, and the dialog should open cleanly in both cases.

In the forward scope, the code looks up the section element at `start` and, when `start` is not that element's start offset, runs a `SectionAction` to split there. It then always calls `setSectionAttributes(el.getEndOffset(), ...)`, assuming a new section begins at the old element's end. That holds only when a split really occurred. When `start` is already a section start, no action runs, and `el.getEndOffset()` points into the next section. The comment I'm adding notes that a start in the section's last paragraph also yields no new section. So I can't infer the split from the offset test. Instead I count the root's child elements before and after, and only use `el.getEndOffset()` when the count grew. Otherwise I target `start` itself. This checks the actual document result, not a guess from the condition.

In the column-width comparison, `ElementUtil.getColumns(attr)` can probably return null when the attribute holds no widths. The loop then indexes into it and throws, so a null result should just reset the columns. The loop also calls `resetColumns()` again for every mismatching index. Breaking after the first mismatch is enough. Tests should cover caret at a section start, caret mid-section, and opening the dialog on a section with no column widths.